The list adapter for references casts every result of findViewById to TextView or ImageView. It does the same in both the "load more" row and the normal reference row. These casts are redundant with the generic findViewById, and lint flags them as noise. The adapter should read cleanly and behave exactly as it does now. This cleanup belongs with the matching tidy-up in the other activities and adapters.

In getView, when no row exists yet, the adapter inflates one of two layouts. For rowType "N" it inflates the load-more row and sets holder.title and holder.icon. Otherwise it inflates resourceId and sets title, cell, email and icon. Every lookup carries an explicit (TextView) or (ImageView) cast. With a generic findViewById, the compiler infers the type from the holder field. Casting the result again adds nothing and triggers a redundant-cast warning. I am dropping the casts and keeping the same IDs and the same holder fields. The same change is going into NewsRowAdapter, ReferenzeActivity and AmicoActivity, so the code style stays consistent.

I still need to check that the generic signature exists. Row is presumably a View, and View.findViewById is generic only on a recent compileSdk. If it is not generic, this will not compile. The field types must stay TextView and ImageView so inference has a target. Runtime behaviour does not change: a wrong ID still fails with a ClassCastException at assignment. Existing adapter or UI tests should pass unchanged. A compile plus a check that both row types render is enough.